When a row has cell spacing (attribute 4020) and we are not writing a revision, the left cell margin is written as the raw average of the left and right paddings. The value is not in twentieths, so margins in the saved file come out about twenty times too small. It should be scaled like the newer layout so documents keep their margins.

In RowPropertiesHandler, when the row format has attribute 4020 and isInRevisionWrite() is false, the handler averages the left and right paddings from getRowFormat().getPaddings(). It truncates the result to an int and writes it as the CELL_MARGIN_LEFT opcode. The existing comment says outright that, unlike the newer layout, the value is not multiplied by 20. The padding values are probably points, while the opcode expects twentieths, so a 5.0/3.0 padding writes 4 instead of 80. That is the bug.

The fix is to multiply by 20 before dividing by 2, and to truncate only at the end. Scaling before the cast keeps fractional paddings from losing precision; for example, 5.4 and 3.0 now yield 84 rather than 4×20. I'll update the comment to match. A test should check that paddings of 5.0 and 3.0 produce 80, and that a fractional case truncates after the scaling. It's also worth checking whether any reader code compensated for the old unscaled value.